After a verification code is sent successfully, the 60-second resend countdown runs independently of the code button's subscriptions. Disposing the button's subscriptions, for example when the view is torn down, should stop the countdown as well, so it cannot keep ticking and updating a button that is gone.

When the send-code request succeeds, SendCodeSubscriberAlt sets button.codeSent, shows the toast, sets the text to "(60)秒后重试", and starts an Observable.interval of one second. That interval is subscribed with ResendCountdownSubscriberAlt, and the resulting subscription is dropped. The request itself goes into button.subscriptions, but the countdown does not. So anything that clears or unsubscribes button.subscriptions stops the request and leaves the timer ticking. The timer keeps a reference to this subscriber and, through it, probably to the button.

The fix is to add the subscription that subscribe() returns to button.subscriptions, in the same way CodeButton already tracks the request. I prefer this to having ResendCountdownSubscriberAlt unsubscribe itself. Self-unsubscribing probably already covers the normal end of the countdown, but it does not cover early teardown. It is worth checking that the countdown subscriber still ends itself at zero, since a completed subscription left in the composite is harmless. The comment in CodeButton.requestCode also needs updating, because it says the countdown runs on its own. A test should start a countdown, unsubscribe button.subscriptions, and check that no further ticks change the button text.